The mattress control screen is wired to a set of layout views with one-letter ids (a through l) that sit alongside properly named controls such as the side buttons, the mode buttons, the three press buttons, the side label and image, and the airbag state area. Because the logic points at the one-letter views, the named controls get no click handlers and the code is hard to follow. I want each side switch, mode, press and status element handled through its named control, with the leftover one-letter views gone from the screen, so every button a user sees responds when pressed by its label.

Right now MattressFrag does all its work through binding fields named a to l. refreshSideUi writes "床垫左侧" or "床垫右侧" into binding.l and swaps the background of binding.g between two resources. bindPressLayouts hands binding.i, binding.h and binding.d to bindPressListeners for indexes 0, 1 and 2. bindClickListeners puts 300 ms debounced listeners on a and b for the left and right side, and on j, f, e and c for the soothing, wake, relax and leg modes. The airbag callback sets the background of binding.k. The generated binding also exposes named fields that cover the same roles: leftSideButton, rightSideButton, soothingModeButton, wakeModeButton, relaxModeButton, legModeButton, firstPressButton, secondPressButton, thirdPressButton, sideText, sideImage and airBagStateLayout.

So the layout holds two sets of views for one set of jobs, and only the one-letter set gets behaviour. A named button such as relaxModeButton has no listener. Whether a tap reaches a handler depends on which of the two overlapping views is actually under it, and pressing something by its visible label is unreliable.

I want every role moved onto its named view and the one-letter views deleted from the layout. I could keep the one-letter views and just rename their ids, but the named controls already exist and already carry the labels users see, so the one-letter set is simply redundant. The mapping follows from the comments and the strings: a to leftSideButton, b to rightSideButton, j, f, e and c to the soothing, wake, relax and leg mode buttons, and i, h and d to the first, second and third press buttons. For display, l becomes sideText, g becomes sideImage and k becomes airBagStateLayout. The handler bodies stay the same: the side flag and initData flow, showModePopup with its mode strings, the debounce interval, the resource ids and the airbag precedence rule (state 0 on either side, then 1, then the third icon).

Types need a check. The press and mode controls change from LinearLayout to Button. bindPressListeners receives the same view twice, so its parameter types must accept a Button. The touch handling should still work on a Button, but I want to confirm the button's own pressed state does not swallow the down and up events the listener relies on. refreshSideUi calls setText on sideText, so that field has to be a TextView or a subclass; I still need to confirm its declared type. setBackgroundResource works on any View, so sideImage and airBagStateLayout are fine either way.

Once the one-letter views leave the layout, the generated MattressFragBinding loses the fields a to l and their constructor parameters. MattressFragBindingImpl then maps 13 bindings instead of 25 and gets renumbered sViewsWithIds entries. Any other code that still reads binding.a through binding.l will stop compiling. Probably only this fragment uses them, but the compiler will show it.

For tests, the device tab test already finds controls by their visible text and clicks up to the nearest ancestor that has a click listener. With the handlers on the named buttons, pressing the relax mode label should open the mode popup, which shows up as start_segment appearing, without a "not connected" toast. It is also worth checking that switching sides updates the side text, and that each press button sends its command, so a listener on a now-missing view cannot go unnoticed.